When the app lacks the phone permission, the device-interrogation request gives up partway through building itself: the telephony lookup throws, and every later field keeps its default instead of being filled in. The request should still be built fully, just without a telephony ID. Also, an empty device reference token is not always sent as "None", because of how the emptiness check is written.

The DeviceInterrogationRequest constructor runs every step inside one try block, and the token and nonces are read first so an early failure cannot lose them. Right after the phone type is read, it calls tm.getDeviceId(). Without the phone permission that call throws a SecurityException. The outer catch then takes it, and everything after it keeps its default: the IMEI/MEID type selection, probably the Wi-Fi fallback further down, and whatever follows. I want a narrow try/catch around getDeviceId alone, so deviceId stays null and the rest runs. phoneType is already set by then, so the deviceIdType branch still runs. Checking the permission up front is another option, but catching the exception at the one call that throws it is smaller. It does not cover a case where the call throws for another reason. The constructor's comment needs to name this exception to the shared block.

Separately, the XML builder tests deviceReferenceToken == "", which compares references. An empty token that is a different String instance slips through as an empty element instead of "None". Using "".equals(deviceReferenceToken) fixes that, and a null token still fails the test, as it does today. A test should build the request with the phone permission denied and check that the later fields are filled while deviceId is null. It should also check that an empty token built at runtime comes out as "None".